On the older drawer-based screens, the floating voice-assistant button does nothing when tapped, so users there cannot reach Zia by voice. Tapping it should open the voice assistant and record the same click event the newer screens do. Screens that should not offer voice, such as the notifications list, should hide the button. A test should confirm both behaviours.

Every older screen inherits its toolbar, drawer and content frame from BaseDrawerActivity, so that is where I wire up R.id.voiceAsstBtn, once for all of them. In the setup, right after the support action bar is configured, I look the button up and set its visibility from shouldVoiceFabBeVisible(). Its click listener logs ZAEvents.Zia.Zia_Btn_Clicked through TrackingService and starts ZiaVoiceAsstActivity. Doing this in the base class keeps the handling consistent and avoids a copy in each subclass. Screens that want no button hide it through the visibility check, not by skipping the wiring. I still need to confirm that each subclass layout includes the button, because a missing view would fail on the lookup.

The test in ZiaVoiceAsstTest signs in and builds NotificationsActivity with Robolectric. It asserts the button is GONE, since that screen fills the space with its own actions. It then builds DashBoardActivity, clicks the button, and checks that the next started activity's component is ZiaVoiceAsstActivity. That pins down both the hiding and the launch. Separately, MdmDevicesTest no longer seeds the Play services version metadata, and I should check that it still passes without it.